The MSL requester classes hold their MSL client under an unclear field name. The ping request also reaches its endpoints through a different, hard-to-read call chain than the other requester. I want a clear name and the same endpoint lookup in both, so the requesters read alike and stay consistent.

The abstract base ParseError keeps the MslClient in a protected field named JSONException_3. Its subclasses use that field directly. This ping requester builds its GET ApiCall from JSONException_3.getLogTag().NoConnectionError().values(). It takes the URL from the same chain's JSONException().toExternalForm(). The sibling requester gets its endpoints through getAppCallbacks().getEndpoints() instead. I'm renaming the field to client, to match the constructor parameter, rather than adding a getter. Subclasses already reach the protected field directly, so a rename keeps every call site simple.

The rename has to land everywhere at once: the field and constructor in ParseError, the ErrorHandlerFactory.create call there, every use in valueOf, and both endpoint lookups here. Other ParseError subclasses probably need a check too. I'm also switching the ping to client.getAppCallbacks().getEndpoints(). I still need to confirm that getLogTag().NoConnectionError() yields the same endpoints object, or the ping's target could change. A test should pin that the ping's path values and URL both come from the app callbacks' endpoints, and that error handling still receives the client.